The bighorn sheep model's animation method takes its parameters as f, f1, f2, f3 and f4. To see which value drives the leg swing and which drives the head turn, a reader has to count argument positions. The other entity models in the mod have the same problem. I want the parameters to carry names that say what each one means, so the animation code is readable and easier to change later. In-game behaviour must stay exactly the same.

In the sheep model, func_225597_a_ sets the head's yaw and pitch from f3 and f4, each divided by 57.295776 to turn degrees into radians. The four legs (ll, la, rl, ra) get their rotation from the cosine of f, times a frequency of 1 or 0.6662, then scaled by f1. The back legs oppose each other through the -1 and 1 factors. The right front leg opposes the left through a π phase offset. f2 is never used. The comments in the method already describe these values by their role, but the signature gives them no names, so the comments do the naming. The fix is a rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I also considered tidying the math, for example writing 180/π in place of the literal 57.295776 as some sibling models do, or dropping the redundant "* 1f" factors. I'm keeping those as they are. The goal is naming only, and any change to the arithmetic would make the edit harder to check.

ageInTicks stays in the signature even though nothing uses it. Renaming a parameter in Java doesn't change the override, so the @Override still matches the inherited method. The existing comments still make sense with the new names. The same rename should go into the other entity models. For example, the monarch comment that mentions f1 should say limbSwingAmount. Since the change is purely textual, a test would just confirm that the project compiles and that leg and head rotations for a given set of inputs are identical to before, with legs at 0 when limbSwingAmount is 0.